When a note is picked up with a long press to be moved, dragging the finger does nothing to the note. The drag only moves the end of a selection range. Dragging up or down should move the note being moved through the steps of the stave, so a note can be repositioned by touch.

Right now ScreenViewModel.handleDrag adds up the finger's offset since the long press and always passes the shifted location to setEndSelection. That ignores the case where the UI state is MoveNote. The view model needs a use case that steps the selected note. kScore already exposes stepSelectedNote(steps), so I'll wrap it in a small interface with an implementation, like MoveSelectedNote, and register it as a single in the edit Koin module so ScreenViewModel can be given it. The ScreenViewModel test also builds the view model by hand, so it has to pass the new implementation.

In handleDrag I'll work out the total number of steps from the accumulated drag. That is one step per half BLOCK_HEIGHT, with upward movement positive, so the y value is negated. I'll send only the difference from what has already been applied. Sending deltas keeps small moves of the finger from sending the note repeatedly and lets it move back down. The stepped counter must reset in handleLongPress. A test should check that a drag in the MoveNote state steps the note and does not change the selection end.